The bottom sheet code in AddListingActivity works with bare integer states: 1, 2, 3, 4, 5 and 6. The state-change callback switches on them, and the code that forces the sheet closed compares and assigns them. Nobody reading it can tell which number means expanded, collapsed, dragging and so on without digging into the behavior class, and the comments repeat the numbers too. I want the code to say which sheet state it means at every point, and the explaining comments should match. Runtime behavior must not change at all.

Today the onStateChanged callback switches on raw ints. Case 4 sets the top margin of layoutContent's params to getMarginInstance() and sets both arrows to arrow_down. Cases 1, 3 and 6 only reset the margins to zero. Case 5 only sets both arrows to arrow_up and leaves the margin alone. Anything else falls through to the default. Further down, after the category grid is set up, the code checks whether behavior.state is 5. If it isn't, it writes 5 into both state and lastStableState, then resolves the sheet view through viewRef. If that view exists, it calls setStateInternal(2), asks dragHelper.smoothSlideViewTo to move it to targetTop, and if more movement is needed it posts a SettleRunnable with target 5.

The problem is purely readability. Since BottomSheetBehaviorGoogleMapsLike is the class that defines the meaning of these numbers, its named state constants are the right thing to use. From the way the code uses the states, the mapping is: 4 is expanded, 5 is collapsed, 2 is settling, and 1, 3 and 6 are dragging, anchor point and hidden. Before I swap anything I need to check each constant's value in that class against this mapping. A wrong pick would quietly change which branch runs. For example, if 3 turned out not to be the anchor point, the margin reset would end up on a different state. The switch still compiles only if every constant is a compile-time static final int, so that's worth confirming too.

I'm choosing constant references over two other options. One is adding local constants in this activity, which would just duplicate the behavior's definitions. The other is converting to an enum, which would ripple through the behavior class, since the behavior's own fields store plain ints. Referencing the existing constants keeps the types identical and the generated code equivalent.

The edge cases are about preserving behavior exactly. The collapsed branch must keep leaving the margin untouched. The default branch must still clear the margin and show up arrows. The three margin-only cases must stay grouped. In the forced-collapse block, state and lastStableState must both still be set before the view lookup, so that a sheet that isn't laid out yet starts collapsed without animating. The settling state must be set before smoothSlideViewTo, and the SettleRunnable must still target collapsed. The comments need rewording to use state names instead of numbers.

The same kind of cleanup applies in other places. CategoryListActivity and AddServiceActivity both build a LinearLayoutManager with a literal 1 for orientation, and RecyclerView.VERTICAL expresses that directly. I'll update those alongside this file. It's probably worth searching the project for other raw state ints passed to this behavior or to setStateInternal.

A test should pin down observable behavior. Drive the callback with each named state and assert the result. Expanded should give the top margin from getMarginInstance() and down arrows. Dragging, anchor point and hidden should give a zero margin with the arrows unchanged. Collapsed should give up arrows with the margin unchanged. Separately, running the collapse path on a sheet that isn't laid out should leave both state fields at collapsed without posting a runnable.